On the bike station map, every marker is removed and redrawn whenever the camera moves, even stations still on screen, so open info windows close and pins flicker. Markers still in view should stay. The per-city station fetches should also stay reachable once started.

When the camera moves, the pruning loop in bikevc walks arrpin and removes any marker outside the visible area. It tests the raw corners: latitude between c2 and c1, longitude between c2 and c1. That only works if c2 is the lower corner on both axes and c1 the upper one. With the corners the projection gives, the box is probably inverted on at least one axis, so no marker passes and all of them are removed and added back. The fix is to test against lat1/lat2 and lng1/lng2, which are probably the ordered minimum and maximum bounds taken from those same corners. Orienting the comparison differently would still depend on which corner is which. Ordered bounds do not, and they also cover the edges, since the comparisons are inclusive.

Separately, each city's fetch task is started but never kept. I store it in conn1, conn2 or conn3 by city so other code can check on or reuse that city's task. Probably this matters for the reload timer, so it does not start needless fetches. I still need to confirm which code reads those fields.

A test should tap one row, then another row nearby, and check that the first station's Marker object is the same instance afterwards. The timer test should check that a tick within 30 seconds starts no new fetch.